TransportClientImpl reaches the protobuf and charset libraries through short, unclear member names: `Charsets.b`, `ExtensionRegistryLite.b()`, and `aG()`/`.a(...)` on response prototypes. These do not match the public APIs the project is meant to build against, so the class is hard to read and probably does not compile against the standard libraries. The same pattern appears elsewhere in the project. The wanted outcome is that this class uses the ordinary public names for these calls. Its behaviour should not change: error bodies are still decoded as UTF-8, and responses and `ErrorInfo` are still parsed with an empty extension registry.

When a response fails to parse, the error path decodes a UTF-8 prefix of the bytes. If that prefix starts with "<!DOCTYPE html>", it re-decodes the whole body with `Charsets.b`. The prefix is already decoded with `Charset.forName("UTF-8")`, so the full-body decode is clearly meant to use UTF-8 too, and `Charsets.UTF_8` states that directly. `ErrorInfo` is parsed with `ExtensionRegistryLite.b()`. The three `parseMessage` overrides build responses through `responseProto.aG().a(bytes, ExtensionRegistryLite.b())`. From context, that chain gets the prototype's parser and parses bytes against an empty registry. The public spellings of those calls are `getParserForType()`, `parseFrom(byte[], ExtensionRegistryLite)` and `ExtensionRegistryLite.getEmptyRegistry()`.

I am renaming rather than rewriting. One alternative is a static `parseFrom` on a concrete type, but these callbacks only hold a `MessageLite` prototype. That means I have to keep going through the prototype's parser, and the `MessageLite` cast stays as it is. The empty registry is kept on purpose, because nothing here relies on extensions. All three `parseMessage` copies get the same edit so that they stay consistent. `writeTestProto` calls and the `InvalidProtocolBufferException` signatures stay untouched.

Other classes use the same `ExtensionRegistryLite.b()` spelling and a `Charsets.c` spelling, for example the view holders calling `ProtoParsers.a` and the nano `TransportCallbackV2` error path. They need the same treatment, or the build will still fail. I leave `ProtoParsers.a` itself alone for now, since that is a separate question. I want a test that feeds a failing response whose body is a long HTML page and checks that the whole body is logged, not just the prefix. I also want tests that round-trip a serialized response and an `ErrorInfo` through the parse paths and compare field values.